Java fragments that extend AbstractFragment need to read and set the screen width, progress dialog and white background as plain fields, the way they used to. Separately, a fragment whose layout has no actionBarUpImageView should still set up its cross action bar without crashing.

In Kotlin, screenWidthDP, screenWidth, progressDialog and whiteBackground are protected properties, so Java sees only getters and setters. Java subclasses that use them as fields probably no longer compile. Marking these four with @JvmField exposes them as protected fields and keeps the names. That is less work than rewriting every Java caller to use accessors. updatingViews stays a normal property, probably because nothing in Java touches it as a field, but that still needs a check. screenName is lateinit, and Kotlin already exposes a field for it. Other subclasses may need similar small nullability fixes.

loadCrossActionBar looks up actionBarUpImageView and calls apply on the result. If the layout lacks that view, the lookup returns null, and the first call inside the block, setImageDrawable, throws. A safe call skips setting the icon, colour and click listener when the button is missing. Tests should check that a fragment without that view inflates cleanly, and that a Java subclass can assign screenWidth directly.